The audiobook screen test only checks that the "劳模故事" and "法律讲堂" rows appear in the list. It never checks playback, so a regression where tapping play shows the wrong title, or where finishing one track fails to advance to the next, would go unnoticed. The test should confirm that tapping play shows the first story's title and that the header switches to the next story once the first track ends.

The test method waits for the two rows in the recycler and then stops. It says nothing about the header player. Under Robolectric a real MediaPlayer never reaches a prepared state unless ShadowMediaPlayer knows about the data source. So I first register MediaInfo for each track URL. The tests probably point the backend at a local stub, and the items probably use the a1.mp3 and a2.mp3 URLs on 127.0.0.1; that still needs checking. Each track gets a duration of 1000 ms and a preparation delay of 0. I register exact DataSource entries rather than setting a global default so that a wrong URL shows up as a failure instead of silently playing.

Next I click txw_header_center_head and assert that txw_header_title reads "劳模故事". With preparation immediate and the track at one second, idling the main looper for two seconds should complete the first track. The completion listener should then advance the header to "法律讲堂". This relies on paused looper mode, where idleFor drives the shadow player's scheduled events. I need to confirm the project uses that mode. The new code also needs imports for Looper, TextView, ShadowMediaPlayer, DataSource and java.time.Duration.